The contact loading code is hard to read because its local names say the wrong thing. The flag that adds organization rows is named as if it fetched phones. The flag that keeps every number is named "light". Two sort flags do not say what they sort by. The sort-order string and the phone-type ranking expression are also misnamed, and the doc comment repeats these names. I want names that match what each value does, with no change in behaviour, so that future changes to contact loading are less likely to go wrong.

Today the loader takes six booleans from params by position and copies them into locals named selectable, getPhones, sort, groupRecent, lightData and preferAlt. getPhones picks the query over the Data table whose selection takes both phone_v2 and organization mimetypes. It does not decide whether phones are loaded, because both branches load phones. lightData, when set, calls addNumber for every row. When it is clear, only the first row or a primary row calls setPrimaryNumber. So the "light" setting is really the heavier one. sort orders by display name, and groupRecent orders by starred and then times_contacted. The neither-set case falls back to last_time_contacted DESC.

Two other names mislead as well. sortOrderSingleAccount is the only sort order, and both query branches pass it whatever accounts are chosen. organizationPick is the CASE expression that ranks phone types by data2. It has nothing to do with organizations. Each of these names misled me when I traced through the method, so the need is plain readability. Behaviour is not the problem.

I'll rename the locals to withOrganizations, sortByName, sortByPopularity and allNumbers, and rename the string and expression to sortOrder and phoneTypeRank. I'll also update the javadoc and the inline comments that mention lightData and getPhones. I'm keeping the six-element positional array and its order. Replacing it with an options object or named parameters would be clearer still, but it would touch the ContactStoreBase signature and every caller. The comment about exactly six flags, ArrayIndexOutOfBoundsException and NullPointerException on unboxing also stays true as it stands. Keeping the order means callers need no changes to compile or behave the same. I still need to look at the call sites, because any comments or local variables there that label the positions with the old names should be brought in line.

The edge cases are about keeping the logic exactly as it is. When both name and popularity sorting are set, the name branch wins because it is tested first. That precedence must survive the rename, so I'll keep the if/else-if order. The alt-name branch and the plain branch must keep using display_name_alt and display_name in the same spots. The allNumbers condition in the organizations path is contactAdded || allNumbers || isPrimary > 0. In the phone-only path it is allNumbers || !contact.hasNumbers() || isPrimary > 0. Both are just renames and the two paths differ as before. I'll also check that no other method in this class reads the old local names, though since they are locals that seems unlikely.

Nothing outside this method needs to change for correctness. The javadoc is the only part other developers see, and it should list the flags in positional order under their new meanings. The note that selectable stops loading after five contacts carries over unchanged.

A test should pin the behaviour rather than the names. For each combination of the two sort flags and preferAlt, the query should get the expected ORDER BY string, including name-over-popularity precedence and the last_time_contacted fallback. With allNumbers set, a contact with several phone rows should keep all of them and flag the primary. With it clear, there should be a single number, and a primary row should replace the first. With withOrganizations set, the selection should include the organization mimetype, and without it should cover only phone_v2. If these pass before and after the rename, it changed nothing.